FileManager's file read and write helpers leak their file streams whenever reading or writing throws. An exception is caught and logged, but the descriptor stays open. Over repeated failures this can run the process out of file handles. Streams should always be closed, whether the operation succeeds or fails.

Right now readFile opens a FileInputStream and loops on in.read until the buffer is full or read returns nothing more. It calls in.close() only after the loop finishes. writeFile does the same with out.write followed by out.close(). If read or write throws an IOException, or getBytes throws on the encoding, control jumps straight to the outer catch (Exception e). That catch logs through AdLog.error, and close is never reached. Each failure leaks one stream.

I'll wrap the read loop and the write call in try/finally blocks that close the stream. Each stream is opened before its try block, so a failed open still goes to the outer catch and there is nothing to close. I'm not using try-with-resources because the project's language level may be older, and try/finally keeps the code compatible. Return values and logging stay as they are. A close that throws still lands in the existing catch. A test should force the read or write to fail and check that the stream gets closed. It should also confirm that a normal read returns the same UTF-8 string as before.